The code that builds sprites passes bare integers into the image table: 274 for the equipment cover, 4 through 8 for the gun tiles, 15 and 16 for the defense tiles, and so on. Nobody can tell which picture a number means without looking it up. If the table is reordered or an entry is added, these literals quietly point at the wrong image. I want these calls to name the image they load, using the names the image table already knows about. The game should look and behave exactly as it does today.

In the skill panel constructor every sprite is made from an integer index. The cover is built as an ImageSprite from index 274. The five gun SkillTiles use indices 4 through 8 and the two defense tiles use 15 and 16. Each tile also takes a position, a category (0 for gun, 1 for defense), an upgrade skill, a cap and a slot index. Only the image index is opaque. The comment above the tiles explains the columns and rows, but nothing explains which picture a number selects.

The root problem is that GameImageTable is addressed positionally throughout the game. The same pattern shows up in the battle scene, title scene, equipment scene, defense, missile manager, gun tables and HUD. I'll replace each literal with a named constant on GameImageTable, such as equip_cover_bg, gun1 to gun5, defense1 and defense2. The names should match the asset names, so a reader sees intent at the call site. Each constant has to hold exactly the old number, otherwise the screens will change. I'm keeping the constructors' integer parameters rather than switching to an enum or resource lookup. That keeps ImageSprite, SkillTile, TileStrip and SpriteButton untouched and makes the change mechanical and low-risk.

I'm not converting every literal in this pass. The two assist tiles still use 20 and 21, and other files still pass literals such as 63, 90, 198 and 365. Those can follow once their names are confirmed against the table. Here I only replace numbers whose asset I can name with confidence. I also leave the other numeric arguments alone: 9, 200 and 40 are caps, and 0 to 4 are slot indices, not image indices. Replacing those by mistake would be an easy slip.

Edge cases are few but real. Defense's beamFrames is a static int array, so its constants must be static fields to be usable in that initializer. The gun-tile image constants (gun1 and the like) are distinct from equip_gun1 and battle_gun1, which FadingSprite and GunTables use. Keeping them apart matters because those are separate images at different indices. GameImageTable itself needs the new fields added, and their values have to be checked against the current ordering.

A good test asserts each named constant equals the index it replaces, for example equip_cover_bg is 274, gun1 is 4, defense2 is 16 and beam2 is 379. That pins the rendering as unchanged. Beyond that, opening the skill panel and the battle screen should show the same images in the same places as before.